The three rule-editor queries for possible rule items have names that hide what they do. queryPossibleRuleItems fetches triggers, queryPossibleRuleItemsBatch fetches conditions, and queryPossibleRuleItemsPage fetches actions. "Batch" and "Page" suggest pagination or bulk loading that does not exist, so readers have to open the implementation, or a comment, to learn which kind of item comes back. Each method on SimpleRuleApi should be named for the item kind it returns: trigger, conditions or actions. Behaviour must not change.

In RuleRequests each of the three methods takes a GetPossibleRuleItemRequest and a ResponseCallback of GetPossibleRuleItemResponse. Each one enqueues a different request class: GetPossibleRuleTriggerRequest, GetPossibleRuleConditionsRequest or GetPossibleRuleActionsRequest. The method names don't match those classes. Apart from the request classes the methods enqueue, the only link between "Batch" and conditions, or "Page" and actions, is an inline comment in the trigger method. Because the three signatures are identical, the compiler can't catch a caller that loads actions when it meant conditions. The names are the only guard.

I'll rename the methods after the request classes they wrap: getPossibleRuleTrigger, getPossibleRuleConditions and getPossibleRuleActions. That makes the explanatory comment redundant, so it goes. I could add a kind parameter to one shared method, but that would change the interface shape and every call site's logic. A straight rename keeps each request mapping exactly as it is and only changes identifiers. The enqueueRequest calls and their arguments stay untouched.

The declarations in SimpleRuleApi have to change together with the overrides. The interface's doc comment about the three queries sharing one request and response type still holds. Every caller has to move as well, and ChooseRuleItemFragment, ChooseCategoryFragment and ChooseValueFragment each call all three methods. At each call site I need to map the old name by meaning: the load-action method calls the actions query, the condition method calls conditions, and the trigger method calls trigger. Any other implementers of SimpleRuleApi, such as mocks or fakes, probably need the same rename, and that still needs a search. A test should check that each renamed method enqueues the matching request type, so the trigger, conditions and actions mapping can't drift.